The logic that collects a scene's sounds with a time offset lives as a helper inside the sound renderer. Other code that needs a scene's sounds cannot reuse it. The scene should be able to supply its own offset sound list, and both renderer constructors should keep producing the same sound timeline as today.

Today the renderer calls a helper, addSoundToList(scene, sounds, offset), in two places. The model constructor walks model.scenes and passes a running totalDuration. That total is bumped by the scene's duration only after the call, so a scene never shifts its own sounds. The single-scene constructor passes an offset of 0. Because this helper is tied to the renderer, any other place that wants a scene's sounds would have to copy it.

I'm turning it into a function on Scene, probably an extension, so the calls read scene.addSoundToList(sounds, offset). A method on Scene itself would also work. An extension keeps the model class unchanged and still reads naturally. The old private helper must be removed or moved, and every caller checked. The offset rules, and the ordering relative to the totalDuration update, stay exactly as they are. A test should confirm that with scenes of 3 s and 5 s, the second scene's sounds start at 3000 ms, and that a lone scene starts at 0.